The `SwitchingLambda` class does not fit the rest of the package. It imports AndroidX Compose, Room, Core and Kotlin library classes. It also calls them by their public names, such as `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `BundleKt.bundleOf`. The types the rest of this package works with do not offer those names, so the file does not resolve cleanly against them. It should use the package's own composer, theme, saver-scope, bundle and coroutine-element types. Every branch should behave exactly as it does today: the same skip decisions, node emission order, saved navigation state and saver outputs.

Right now `SwitchingLambda` is a `Function2` whose `classId` picks one of about thirty bodies. Several are composable content that check the changed flags and either skip or draw an icon. Case 3 emits a Box-style node. Case 4 builds the saved navigation `Bundle`, returning null when nothing needs saving. The remaining cases are saver and fold helpers over scopes, holders and packed values. The logic holds up. The problem is that every external type is reached through library imports: `Composer.shouldExecute`, `MaterialTheme.Values`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SaverScope`, `CoroutineContext.Element`, `RoomDatabase`, `Ref.ObjectRef`, `Offset`, `Color` and `CornerBasedShape`. None of these match the types the rest of this package uses.

I plan to drop the whole AndroidX and Kotlin import block and keep only `android.os.Bundle`. After that, `Composer`, `Modifier`, `Function2` and `Unit` should resolve to same-package classes. I still need to confirm that each of those exists with the members I rely on: `U`, `X`, `k`, `m`, `T`, `S`, `i0`, `l`, `r0`, `e0`, `r` and `Unit.a`. The in-package calls do not simply rename the old ones, and argument order changes in places. The skip check becomes `composer.U(changed & 1, (changed & 3) != 2)`, which is reversed from `shouldExecute`. The node initializer becomes `ComposeNodeSetter.F(composer, NodeComposeSlots.h)`, which puts the composer first. The existing comment on case 0 already describes `U` and `X`, so the new calls will match it.

Case 3 needs the most care. The old code closed the replace group and then the node with two separate methods. In the package composer both closes go through `r`. The comment right there says `r(false)` closes the group and `r(true)` closes the node, in that order. If I swap the booleans or the order, the composition slots get corrupted. `e0(-1774797190)` stays paired with `r(false)`, and `i0` stays paired with `r(true)`. I will also reword the comment about inserting so it names `composer.S`.

The tint lookup changes shape. It used to go through `SchemeColors.onSurfaceVariant` on the consumed theme's color scheme. Now it reads `((ThemeColors) composer.k(LocalTheme.a)).a.s`. I am assuming field `s` is the same on-surface-variant slot. That needs a look, because the wrong field would only show up as a wrong icon color. The constructor takes two `ShapeSpec` values in place of `CornerBasedShape`; they are ignored anyway and `classId` stays 3. Every caller of that constructor probably needs the new parameter type. The saver cases switch to `SaveScope`, `ValueHolder`, `ActionState`, `ContextElement` and `KeyValuePair`. Case 28 wraps its longs in `DatabaseRequest` and `ColorOps`, and those names are unclear for what they hold. I am keeping them only because they are the package types that `ContentSettingsHelper.r` and `.z` expect.

I am doing this as a type-for-type substitution, not a rewrite of the bodies into cleaner helpers. The behavior is subtle: the null return when there is nothing to save, args defaulting to an empty bundle, the deep-link flag written only when true, and the `[high, low]` order in case 27. A substitution keeps all of that intact. Other files in the package are moving off the same imports at the same time, and their naming for the composer and the function interface is not uniform. I will not unify them here.

Tests should pin down the observable behavior:
- **Case 4:** an empty controller yields null; a non-empty back stack yields entries that each carry an args bundle; `deepLinkHandled` is present only when `controller.e` is true.
- **Case 27:** `0x0000000500000009` gives `[5, 9]`.
- **Case 5:** counts only `MarkerElement` items.
- **Composable cases:** a fake composer receives `X()` on the skip path, and case 3 receives `e0`, `r(false)` and `r(true)` in that order.